Two method names in the app say something other than what the methods do, and that misleads anyone reading or calling them. The call that sends a command to the device over the socket is named as if it were a diagnostic test, but it is the normal production path. Fragments use it to fetch thumbnails, delete media, format the card, set the time and read system parameters. The album share helper is named for multiple videos, yet it also shares photos and single files. Both should be renamed to describe their real job everywhere they are used, with no change in behavior.

Today TachControl.testCmd(String) waits for the socket to connect and then writes the command. It returns true once the command is sent, and the reply arrives later through upData. Nothing about it is a test. In this fragment it drives the photo and video thumbnail page requests and the TF media delete, and a false return is turned into the matching timeout message. Separately, the private shareMultipleVideosBySystem(List<AlbumFile>) is called from both branches of the share handler, one of which is the photo path. The comment there warns that it reads the first element and must not get an empty list. The name hides that it is the general share routine for any media.

I rename testCmd to sendCmd and the share helpers to shareMediaBySystem. I considered a new wrapper method while keeping testCmd as a deprecated alias, but that leaves two names for one operation. The callers all live in the app and the test support, so a straight rename is cleaner. For the same reason I keep shareMediaBySystem private in each fragment rather than folding the three copies into a shared utility, since that would mix behavior changes into a naming change.

The rename has to reach every caller at once or the build breaks. That means the thumbnail and delete calls here, the fly-control send paths, formatTFCard and the system-info request in the settings fragment, and the connect loop and time-set in the main activity. The album fragment, the preview activity's public method and the LinkTestSupport assertion need it too. Comments that name either method, including the empty-list guard note here and the type-91 note elsewhere, must be updated so they don't point at names that no longer exist. The log message inside the method should read sendCmd as well. No semantics move: the empty-list guard and timeout handling stay as they are. The existing link test, which asserts that sendCmd returns true and then awaits a reply, is enough to pin down that the renamed call still sends and the reply still arrives.